In the shop results screen, tiles can show the wrong product's details instead of their own. Each tile should display its own product's title, so that what users see matches the listed results and the sort order.

When `ResultsAdapter` builds products in the non-joined branch, it calls `Products.newCachedPurchasableProductFromCursorAtPosition(newCursor, i)` without first moving `newCursor` to row `i`. The joined branch passes `shopRows.getPosition()`, which suggests the helper reads whatever row the cursor is currently on rather than seeking to the index itself. If so, products are built from a stale row and probably repeat or mismatch. The smallest fix is to call `newCursor.moveToPosition(i)` just before that call. I prefer this to making the helper seek on its own, because other callers such as the joined branch probably rely on it reading the current row.

The test already checks that `titles(list)` has three entries and that the list is laid out, but not that each title actually appears on screen. For each title I scroll the list to its index, since not every tile may be visible at once. I then wait until `LibrarySession.shownTexts(results)` contains that title. This ties each position to its own rendered text, which is where the cursor bug shows up.